Talking through the IP camera microphone misbehaves in three ways. If the talk dialog is closed while the connection is still being made, the stream starts anyway and keeps running. Cameras of models other than "1" and "2" receive an 84-byte header block in front of their audio that they do not expect. The microphone recorder is never released after a session, so it stays held. All three should be fixed.

The talk thread starts with isStream false and only sets it to true inside run, after the socket connects and the recorder is set up. If disconnect() runs during that window, it sets the flag to false, and run then sets it back to true, so the loop streams anyway. I will make the field volatile and set it to true when the thread object is created. That way a disconnect arriving at any point wins, and the loop no longer resets the flag. Simply adding volatile would not fix the ordering. The packet offset has the same kind of problem in reverse. The code treats "2" as the only raw model and gives every other model the 84-byte header. Only model "1" actually needs the header, so I will flip the test to put 84 only for "1" and 0 for the rest, and update the javadoc to match.

At the end of run, the socket and stream are closed, but mRecorder is never released. I will release it after that cleanup. I still need to check whether mRecorder is always non-null when that point is reached, for example after a failed connect. The camera test that registers a manual camera uses model "2". I will move it to "3" so it covers a model that is neither "1" nor "2" and expects raw audio with no header.